The SDK's utility and model classes carry a stray "2" suffix: Logger2, StringUtils2, NetworkUtils2, DeviceInfo2. The numbered names look like leftovers and make the code harder to read and search. We want the plain names used consistently across the codebase, including the device data filter, with no change in behaviour.

DeviceDataFilter.processDeviceData logs the raw packet hex and the parsed msgType and body through Logger2.log under the "DTDevice" tag. Then it branches on msgType "7801"/"7802" for upgrade-result feedback. The suffixed logger name recurs across the project: DeviceManager, TcpClient, DeviceState, BroadcastServer, LinkManager and EsptouchManager. The same goes for DeviceInfo2, StringUtils2 and NetworkUtils2.

I'm dropping the suffixes project-wide so each class has its plain name. In this file that only means switching the import and the two log calls to Logger. The tag and message text stay identical, so the log output is unchanged. The rename has to land everywhere at once or the build breaks. I still need to confirm that no other Logger exists in com.bradavan.dtcloud.util, and that no file imports both the old and new names. There's no behaviour to test beyond a clean compile and the log lines still showing up under "DTDevice".